Several fragments that build an assisted-injected view model from a SavedStateHandle repeat the same boilerplate: an anonymous AbstractSavedStateViewModelFactory with an unchecked cast, wrapped in `viewModels` or in a manual `ViewModelProvider` lazy. The copies are noisy and have already drifted into two styles. Each fragment should declare its view model in one short line that hands the handle to its injected factory, with the same scoping and saved-state behaviour as today.

Right now PlayerCareerFragment declares its view model `by viewModels { ... }`. The block passes an anonymous AbstractSavedStateViewModelFactory, built with `this` and `arguments`, whose `create` calls `viewModelFactory.create(handle)` and casts the result to T. TeamLineUpFragment and PlayerCareerNewFragment carry the same block. IndexFeedFragment and FeedListFragment reach the same result through `by lazy { ViewModelProvider(this, ...)[X::class.java] }`. So the logic is the same everywhere, but the wrapper differs, and the unchecked cast sits in every fragment.

I want one reified extension in the shared utils extensions package, `savedStateViewModels`. It takes a lambda from SavedStateHandle to VM and does the factory plumbing once: fragment as owner, `arguments` as default args, with the cast kept inside the helper. Each call site then becomes `by savedStateViewModels { viewModelFactory.create(it) }`. I'm choosing this over a shared base class, since the fragments have different view model types and factories.

The factory must still be created lazily. `viewModelFactory` is a lateinit filled in `inject`, so it can't be read before injection runs. The view model should stay scoped to the fragment, and its handle should still be seeded from the fragment's arguments, as it is today. After the swap, all five fragments lose their now-unused lifecycle imports. A test should check that arguments reach the handle and that the same instance survives recreation.